The continuation adapter claims to be a status callback, a session listener and a change listener, but those interfaces mean something else. Its confirm/cancel, completed and success/failed-with-status handlers should sit under interfaces that really describe them, so callers wire it correctly.

Today ContinuationCallback implements StatusCallback, SessionListener and ChangeListener. Those names already carry other meanings. StatusCallback is the status lambda, SessionListener has onComplete and onCancel, and ChangeListener has onChanged. None of them match what the adapter does with the outcome. It resumes with true or false for a confirmation, with Unit when something completes, and with Unit or a NetworkException holding a status code for a call's result. I am giving each of these its own small interface: one with onConfirm and onCancel, one with onCompleted, and one with onSucceeded and onFailed(int status). Bending the existing listeners to fit would blur their meanings further.

The execute override has the same kind of mismatch. It returns PendingResult and ends with PendingResults.none(). It should return a Deferred and hand back null, meaning no handle. It still resumes only while the continuation is active. The CancellableTask signature probably has to change to match, and its callers still need a look. A test should check each listener's resume value, the status code in the failure, and that execute returns null after a cancel.